BossProjectile's end-of-life check still reads GameCanvas.transitionTimer. GameCanvas's state fields have been renamed, and that one is now called stageEndTimer. The projectile needs to refer to the current field so the class builds again. Its behaviour should stay exactly as it is.

The projectile's update ends it by setting state to 99 and returning 0 in several cases: when play is frozen, when the transition timer is under 5, when it drifts more than two widths off the left or more than one width past 176 on the right, or on stage 2 while the overlay shows or a boss shot flag is set with specialCharge under 100. Every other name in that condition already matches GameCanvas: overlayVisible, bossShotRight, bossShotLeft, specialCharge, frozen and stage. The only stale one is transitionTimer. BossSprite and Item now write GameCanvas.stageEndTimer = 0 where they used to write transitionTimer, so that is clearly the same counter.

I'll swap in the new name and keep the "< 5" threshold and the rest of the condition as they are. I won't add a compatibility alias in GameCanvas, because that would leave two names for one counter. A test should pin down that a projectile dies immediately when stageEndTimer is below 5 and keeps moving otherwise.